The Rx chain in CancelSetupInteractor calls one-letter methods (x, c, N, J) that are unclear and not part of the readable Observable API. A reader cannot tell what the chain does without looking elsewhere. The chain should read with the standard operator names and keep its current behaviour and ordering.

The cancel flow today calls api.cancel, maps the response with x into an AuthenticationSuccessMessage, applies the success transformer with c, wraps items with x(Result2::ofData), prepends an empty result with N, turns errors into data with J, and finally applies the scheduler transformer with c. From how they are used, these single letters line up with map, compose, startWith and onErrorReturn. The sibling use cases are moving to those same names, so this file should follow them.

I am renaming the calls one for one and keeping their order. The comment says the success transformer must see the raw message before anything is wrapped in Result2, and the scheduler transformer must come last, so nothing gets reordered. In this chain startWith comes before onErrorReturn. StatusSourceBuilder puts them the other way round, but I am not unifying that here. A test should pin the emission sequence: the empty result first, then a data result on success, or an error result on failure.